The view binding classes for the comment footer error states and the topic list layouts reference resources through separately imported nested classes such as R$id and R$layout from the comment module's R class. In Java source these are not the usual way to reach resources and are unclear to readers. I want these bindings to use the ordinary R.id and R.layout references, so they read like normal Android code and compile the standard way. Their behaviour should stay exactly as it is now.

Right now each binding imports R$id and R$layout from com.heytap.unified.comment.inner.android_impl. It uses R$layout for the layout passed to inflater.inflate, and R$id for each child looked up in bind, for example bottom_placeholder and footer_item_hint in the timeout footer. The dollar form is awkward in Java source and is probably what makes these files differ from ordinary generated-style bindings. The fix is to import the outer R class once and write R.layout.unified_comment_lh_footer_error_timeout, R.id.bottom_placeholder and R.id.footer_item_hint. The nested classes are the same ones, so the resource ids, the inflate-unattached-then-addView flow and the missingId lookup order all stay the same. I'm not adding an alias or a wrapper, because a plain R import is the idiom the rest of Android code expects.

The same substitution is needed in the sibling bindings that share the pattern. These are the server and net error footers and the topic list no-more, no-content and loading bindings. Other files probably use the dollar form too and still need a look. A test should inflate each binding and check that the same layout root and children resolve. It should also check that removing a child still throws with the first missing id reported, the placeholder before the hint.